The friend news list (opened from the "my" tab) shows each of a friend's posts with its text, but nothing checks that a post's comment count shows on its row, and the space test never has a commented post. When a friend comments on a post, the row should read "Comment 1", and her space, opened from the friend list, should show a comment count of 1 next to the praise count. Comments are a main sign of activity in a feed, so a missing or stale count would mislead users. This should be covered end to end.

The space jobs test sets up a friend who posts two messages, "Lunch at noon" and then "Exam on Friday". Ben, the signed-in user, praises the newer post. The test then checks the news list rows and opens a detail. It also opens her space from the friend list and checks that the exam post fits fully on screen with comment, praise and forward counts of "0", "1" and "0". So the comment count is only ever checked at zero, and the news list rows are never checked for any count. A broken comment count on either screen would go unnoticed.

I want Ben to comment on the exam post as well as praise it. That means keeping the post id, which is now pulled inline from the POST response with a regex, in a local variable, here named exam. That id feeds both the praise call and a new comment call to /{userId}/myspace/{friend}/{exam}/comment. The body uses the nested comments/comment/message shape with "Good luck". It makes sense to post the comment before signing in, as the praise is, so the first load of the feed already has it and I avoid waiting for a refresh.

In the news list, once both rows show, I find the exam row through row(find(list, "Exam on Friday")). Inside that row's id_space_message_item_comment view I look for the text "Comment 1". The label is a word plus a number, not a bare digit, so the check ties down the format as well as the value. In the space screen the expected counts become "1", "1", "0", which is one comment, one praise and no shares. The comment near that check should say these come from Ben. The "Lunch at noon" row and its detail flow stay as they are, and they give an uncommented post next to the commented one.

The app side probably needs work too, so the news list row fills its comment view from the message's comment count in the "Comment N" form. I still need to check how the row adapter binds that view and whether the server's message JSON carries the count, before I trust the new assertion. The test should pin down that one server-side comment shows as "Comment 1" in the feed row and as "1" in the space row.